The request-callback methods go by different names across screens: onApiStart/onApiResult/onApiFailed, onApiSuccess/onApiError, onStart/onSuccess/onError, onActionStart/onActionSuccess, handleResponseError and more. One consistent naming is wanted so every activity and fragment handles request start, success and failure the same recognizable way.

In SellCarProcessActivity the three API callbacks are onApiStart, onApiResult and onApiFailed, all marked @Override. onApiStart shows an "onNetworkFailed" toast, which is odd for a start hook. onApiResult and onApiFailed both switch on the Action with only a default branch. I'm settling on onRequestStart, onRequestSuccess and onRequestFailed across the project. The listener interface and probably the BaseActivity/BaseFragment hooks that these overrides target need renaming too, or every @Override breaks compilation. That's why each override gets renamed rather than kept as aliases.

For this file it's a pure rename with the bodies left alone, including the misplaced toast, which isn't part of this cleanup. Fragments that call super.handleResponseError should switch to super.onRequestFailed so the base error handling still runs. The real check is that the whole project compiles with no leftover old callback names. A test should confirm that a failed request still reaches onRequestFailed and that the base handler still runs.